When a new user starts registration while already holding card details, those details are lost once they leave the country selection screen. The next registration screen never receives them, so the card has to be entered again. The card data should stay with the registration flow to the end.

In RegSelectCountryActivity, the continue handler builds the Intent for the next registration step. It puts the "_special_country" flag on it and calls showActivity. The Intent that opened this screen may carry a "_card" extra, a parcelable of card data, but the handler never reads it. So any card info arriving here stops at this screen. The fix is to copy "_card" onto the outgoing Intent, and only when getIntent().hasExtra("_card") is true, so that a plain registration sends no extra.

I cast getParcelableExtra to NewCardInfo so the right putExtra overload is picked, and that needs the new import. I could copy every incoming extra instead. I avoid that because it would also forward unrelated keys this screen already sets itself. The screens further along probably need the same handling, which I should check. A test should start the screen with a "_card" extra, press continue, and check that the next Intent holds an equal NewCardInfo. Without the extra, the next Intent should have no "_card" key.